In the Global Subscriptions pane, a reload leaves no row selected. The table only has a lead row, so the topics of the kept row, or of row 0 when nothing was chosen, are not shown. After a reload, that row should be fully selected so its topics appear straight away.

In setTableData, after the base class reloads, I take getSelectedRow(), use 0 when it returns -1, and call setLeadSelectionIndex on the selection model. On a list selection model, moving the lead index does not make the row selected. So getSelectedRow stays -1, and whatever shows the topics when the selection changes probably never sees a selected row. The comment in the code already says that only the lead index is set, not a full selection.

I will use getTable().setRowSelectionInterval(selectedRow, selectedRow) instead. That is a real single-row selection, it fires the normal selection events, and it works with the table's existing mode without my having to drive the model by hand. It stays inside the getRowCount() > 0 guard, so an empty table is never touched. I will rewrite the comment to match. A test should reload the pane with no row selected, then check that getSelectedRow is 0 and that row 0's topics are shown.